The double-tap animation code in the BMW Isetta watch face uses misleading names. The flag that decides which way the keyframe sprite plays is called "swapped" in doAnimation and "showPreviousOne" at the double-tap call site. The flag that decides whether the hands sweep back to the clock is called "slamIntoClock". The Z8 face uses different names again for the same ideas. Anyone reading or maintaining these faces has to work out what each boolean really does. The names should plainly say "play in reverse" and "return the minute hand to the clock", and should match across the faces. Behaviour must not change.

Today the double-tap handler only acts if more than 2000 ms have passed since lastAnimationTimestamp. It then computes currentFrame > -1, which means a keyframe is still on screen and the hands are parked. It logs that value and passes it as both arguments to doAnimation. Inside doAnimation, when the second flag is false, it sets blockingAnimation and labelBackwards and resets the odometer to "00000". It then parks the hands at zeroKmHAngle and plays the keyframe with no listener, so the hands stay parked. When the second flag is true, it plays the keyframe first, then restores totalSteps and sweeps the hands back to the time. The first flag only reaches keyFrameAnimation, where it sets the play direction. So "swapped" and "showPreviousOne" really mean reverse, and "slamIntoClock" means the minute hand goes back to the clock.

I am renaming the parameters to reverse and minuteHandToClock, and the local at the call site to reverse. Those are the names the Z8 face uses, or is moving to, so both faces now read the same. I am also updating the comment above the call and the Javadoc so they say "in reverse" and minuteHandToClock. One option would be to merge the two parameters, because the only call site passes the same value twice. I am not doing that. They control separate things, the sprite direction and the hand sweep, and keeping them apart matches the Z8 signature.

This is a pure rename, so nothing should behave differently. The log output is the same boolean. I should still grep for other callers of doAnimation in this class, and check that keyFrameAnimation's own parameter name and its handling of direction agree with "reverse". A quick test is to double-tap twice on a device. The first tap should park the hands and play the sprite forward, and the second should play it backward and sweep the hands home.